In the results screen, the network broadcast receiver is registered on Android 14 and newer with a bare numeric flag. Nobody reading it can tell what export behaviour is meant. The call should state the intended export mode by name, so the intent is clear and easy to review.

On API level UPSIDE_DOWN_CAKE and above, ResultActivity registers networkReceiver with an IntentFilter. The filter's action comes from StringDecoder.decode. The third argument is the literal 2, and on older versions it uses the two-argument overload. The literal is meant as the receiver export flag, but a plain integer hides that meaning. It would also go unnoticed if someone later changed it to a wrong value. I'll replace it with Context.RECEIVER_EXPORTED and add the Context import. That platform constant should resolve to the same value, so runtime behaviour probably stays as it is. I'm keeping the exported mode rather than switching to RECEIVER_NOT_EXPORTED, because this change is about clarity, not about changing which senders can reach the receiver.

The version branch, the filter setup and the pre-14 path stay untouched. Any other registerReceiver calls in the project that pass raw integers still need a look. A test on an Android 14+ device or emulator should confirm that registration doesn't throw and that the receiver still gets the network broadcast, just as before.